The project-wide comments editor cannot reuse the comment tree's content provider, because it only works inside a CommentsPanel. Without a panel there is no project to read from. The editor needs a tree that lists every comment in the project's manager, whatever scope or model is selected. That way it shows the same data the panel would show for scope "all".

Today CommentTreeContentProvider2 takes a CommentsPanel and, in getElements, reads the project through CommentsPanel.getProject(owner) and the scope through CommentsPanel.getScope(owner). If the scope is "all" and the manager is non-null it adds manager.getAllComments(). Otherwise it falls back to the selected model's comments. With no panel, both calls depend on an owner that does not exist. I'll add a second constructor taking a CommentsComposite2 and store it in a field that stays null for the panel case, setting owner to null in turn.

In getElements I'll pick the project from CommentsComposite2.projectModelOf(composite) when a composite is present. I'll treat the composite case as always "all", so getScope is never called with a null owner. Thanks to short-circuiting, getScope is only called when composite is null. The else branch still looks panel-specific, but it is reachable only when the manager is null, so I need to check it handles a null owner.

The double-click, key and sort listeners get the same dual-constructor pattern. A test should confirm that a composite-backed provider returns all of the manager's comments, and that the panel behaviour is unchanged.